When the middle bubble view in IcNewMiddleBubbleView switches to a finished state (white only, green only, or green and white), the matching loading indicator keeps whatever partial visual state it had. A later reuse can then start from a stale frame. The finished bubble should show a cleanly restored loading indicator.

In the finish switch, each case calls stopLoading() on its indicator: whiteLoading, greenLoading or greenWhiteLoading. It then shows the matching view and hides the other two. Stopping probably only halts the animation and leaves the indicator at whatever frame or progress it reached. When the bubble is shown again or reused, the indicator can appear half-drawn. I want each indicator returned to its initial state, not just frozen.

So I'm replacing each stopLoading() call with a reset() on the same object. reset() needs to exist on the loading view class, which is in another file. It should stop any running animation and clear the progress, so the finish path never leaves an animation running. The view show/hide logic in each case stays the same. A test should finish each of the three types while an indicator is mid-animation. It should then check that the indicator is stopped and back at its initial state, and that a following start begins from the start.